The video player screen leaks background work. Every time the seek bar is set up, which happens once on open and again once the video is prepared, a new progress-polling thread starts and loops forever. These threads pile up and keep running after the player is closed. The player should have exactly one thread moving the seek bar at any moment, and none left behind once the screen is destroyed. Separately, a content URI whose query returns no row or no DATA column should close the player with the usual toast, not crash it.

Right now setupSeekBar starts an anonymous Thread whose run method is a `while (true)` loop. It polls every 100 ms, prints exceptions and carries on, and it posts time-label updates to the UI thread while the video plays. Nothing keeps a reference to that thread. setupSeekBar runs from onCreate and again from onPrepared, so each preparation adds another poller, and none of them stops when the activity goes away. The path lookup has its own fault. It calls getColumnIndexOrThrow and then ignores what moveToFirst returns, so an empty cursor or a missing DATA column throws where it should return null.

My plan is to hold the current poller in a volatile field and make the loop condition "the current thread is still the one in that field". Starting a new poller replaces the field, and the old loop ends on its next check. onDestroy sets the field to null, which ends the last one. I considered interrupting the thread, but the loop catches exceptions and keeps going, so it would likely swallow an InterruptedException from the sleep and run on. The identity check avoids that and needs no other teardown. The field has to be volatile so the old thread sees the new value. For the cursor I switch to getColumnIndex, and I return null when the index is negative or moveToFirst fails. The existing null-path handling then shows the toast and closes the activity. The comments about the path cases and the polling lifetime need updating to match.

The test should count live threads running a VideoPlayer inner run method. After the video is prepared the count should be exactly one, and after pause, stop and destroy it should be zero, with a short sleep first so the old loops get to re-check the condition. A cursor with no rows should lead to the close-with-toast path.